The two time-zone conversion routines in TimeUtils each hard-code the eight-hour Beijing offset as a millisecond literal. This duplication makes the meaning unclear and lets the two copies drift apart. Both should use one shared definition, with conversion results unchanged.

One method converts a GMT+8 string to local time. It parses the string, then adds rawOffset hours and subtracts 8 * 60 * 60 * 1000L. The other method converts the other way. It parses the local string, adds a local currentTimeToBeijingTime set to that same literal, and subtracts z_offset. The number is written out separately in each place, and only the second has a comment explaining it. I want both to refer to the class-level BEIJING_OFFSET_TIMESPAN so the value lives in one spot.

I am only swapping the literal. I'm keeping currentTimeToBeijingTime as a named local because it documents intent next to the comment. I'm also leaving the int product rawOffset * (60 * 60 * 1000) and the redundant new Date(time) assignment as they are, since changing them is out of scope. The constant must be a long equal to eight hours in milliseconds. If it isn't already declared in TimeUtils, I need to declare it there. A test should pin both conversions to their current outputs for a few rawOffset values, including 8, where the shift should cancel out.